The settings screen (ConfiguracoesActivity) calls the AndroidX fragment, pager and action bar APIs through short, unclear names such as `h`, `l`, `D_()`, `i_().a()`, `a_2`, `a(true)` and `b()`. Nobody can tell what these do without tracing them. They probably don't match the published library, so the screen is hard to maintain and may not build against it. I want the screen to use the standard, documented AndroidX names. Behaviour should stay the same: the same tabs in the same order, the back arrow in the toolbar, and the page count. Other screens that use the same pattern need the same cleanup.

Today ConfiguracoesActivity builds its tabbed settings UI in three steps. First, `setupActionBar` calls `setSupportActionBar`, then wraps `i_().a()` in `Objects.requireNonNull` and calls `a(true)` on the result, which is typed as `androidx.appcompat.app.a_2`. Second, it creates a `SectionsPagerAdapter` from `D_()`. That adapter extends `l`, takes an `h` in its constructor, and reports its size through an overridden `b()`. Third, it adds the general, user and flex fragments with their string-resource titles. The Javadoc even links to `androidx.fragment.app.l`. From context, these names stand for the following:

- `h` is the fragment manager.
- `l` is the fragment pager adapter.
- `D_()` is the support fragment manager getter.
- `i_().a()` is the support action bar getter.
- `a(true)` enables the home-as-up button.
- `b()` is the page count.

Because the names are opaque, a reader has to guess all of this. They probably won't resolve against the real AndroidX artifacts either.

The fix is to use the documented names throughout:

- `FragmentManager` and `FragmentPagerAdapter` in the imports, the class declaration, the constructor and the Javadoc link.
- `getSupportFragmentManager()` when creating the adapter.
- `getSupportActionBar()` with the `androidx.appcompat.app.ActionBar` type, and `setDisplayHomeAsUpEnabled(true)`.
- `getCount()` as the override.

I keep `Objects.requireNonNull` exactly where it is, so a missing action bar still fails at once instead of at first use. I keep the order of the `addFragment` calls, because the comment says tab position follows that order. I considered adding small wrapper helpers to hide the odd names. I'm not doing that: it would keep the confusion in place, while the real API names document themselves.

The `getItem` and `getPageTitle` overrides in this adapter still need a look. If they still use single-letter names, they will no longer override anything once the superclass is `FragmentPagerAdapter`, so they need the same treatment. The same pattern appears in ProdutoDetalheActivity, PedidosActivity, VisitaActivity and ClientesActivity. Those screens also use `AlertDialog.Builder`, `ViewPager.setCurrentItem`, the `GoogleApiClient` callbacks and `Parcels`, and they need matching renames so the project stays consistent.

A test should check that the settings screen shows three pages, that position 0 is the GERAIS fragment followed by USUARIO and FLEX, and that each title matches its fragment. It should also check that home-as-up is enabled on the action bar. Finally, it should check that a layout without a toolbar still fails fast at `requireNonNull` rather than later.